The corporate account enter transition builds its own slide-in animation by calling slideIntoContainer directly. Other routes are being moved onto the shared navigation transition helper. This route should use that same helper so its enter animation stays consistent with theirs and can be tuned in one place.

Today CorporateAccountRouteResolver.invoke calls scope.slideIntoContainer(SlideDirection.Start) and returns the result. The direction is hardcoded in the resolver, so any later change to timing or easing would have to be made here separately. The shared helper in app.navigation.transitions exposes enterTransition as an extension on the scope and takes an integer variant. Elsewhere, variant 4 replaces the Start slide, 5 replaces End and 2 replaces Up. So I call scope.enterTransition(4) and swap the SlideDirection import for the helper's import. I keep the extension-call form because another resolver imports the same helper and calls it that way.

The return type stays EnterTransition?, and nothing in the resolver can return null. A test should pin down that invoking the resolver gives the same enter animation the helper produces for variant 4. It should also confirm that the result is non-null.